The detail screens configure the shared multiplier adapter in inconsistent ways. Some pass the progressive pay-type flag as a Boolean, and the FieldSqor screen writes the payout value straight into the adapter's property. All screens should configure it the same way, so the adapter can change its interface without breaking any of them.

On the FieldSqor detail screen, the adapter is built with 1 for a PROGRESSIVE pay type (any letter case) and 0 otherwise. Right after that, the code assigns the same value directly to `multiplierAdapter.payoutValue`. The TacToe and Make8 screens already call `setPayoutValue` for this. The adapter's constructor is moving to an Int for the pay flag, so those screens also have to stop passing a Boolean. Once that happens, the direct property write is probably the last caller bypassing the setter. It may stop compiling, or it may skip whatever the setter does.

I am switching this screen to `setPayoutValue` with the same expression rather than keeping the property public. That way every caller goes through one entry point. The value stays the same, and it is still set before `rvMultiplier.adapter` is assigned. I still need to check for other screens that write the property directly. A test should confirm that "PROGRESSIVE", "progressive" and any other pay type give 1, 1 and 0.